The bound speech recognizer still relies on the old `app.speech` recognizer, callback and remote-service helpers. The rest of the project is moving to the compat speech API, with a new recognizer base class, listener type and service helpers. The connection logic and the recognizer should use those compat types, so that the service binding keeps working and the old package can go.

`ConnectionListener.onServiceConnected` turns the binder into a service object through `RemoteServiceStub.asInterface`. It builds a dynamic proxy over `RemoteListener.interfaceClass`, backed by `RecognitionListenerProxy`, and then calls `RemoteService.startListening` with the outer recognizer's service, intent and proxy. If that call throws, it prints the stack trace. `BoundRecognizer` also depends on the old `Recognizer`, `RecognitionCallback` and `RemoteService.cancel`.

I'm keeping the reflective, proxy-based design and only pointing it at the compat equivalents: `IRecognitionServiceStub.asInterface`, `IRecognitionListenerLoader.recognitionListenerClass` and `IRecognitionServiceMethods.startListening`. `BoundRecognizer` moves to `RecognizerImpl`, its `RecognitionListener` field, `setListener`, and `IRecognitionServiceMethods.cancel` in `destroy`. Writing a real listener class is an option, but the proxy avoids a compile-time link to the hidden interface.

`RecognitionListenerProxy` probably needs the same switch, so that it forwards calls to the new `RecognitionListener`. That still needs a look. A test should check three things: a bind starts listening with a proxy of the loaded listener class, callbacks reach the listener, and `destroy` cancels only when a service is set.